The sign-in screen's panel lays its contents out hugging the left edge instead of centering them horizontally. The panel should show its column of content centered, as the layout clearly intends. Left-aligned content looks broken and makes the sign-in screen look unpolished.

In SignInScreens, the panel is a clipped, rounded card with a panel background and padding. Its outer column measure policy is built by ColumnLayouts.columnMeasurePolicy with Arrangement.Center vertically. Horizontally it gets a local named centerHorizontally, but that local holds Alignment.Start. So the children sit at the start edge while the vertical axis is centered. The variable name and the vertical centering both show the intent was centering on both axes; the bug is just the wrong constant.

The fix is to assign Alignment.CenterHorizontally to that local. I am not pushing alignment into each child with modifiers: the column policy is the one place that controls it, and the rest of the composer setup can stay as it is. Children that already fill the width will look the same. A screenshot or layout test should check that a narrow child inside the panel is centered between the padded edges, not placed at the start.